The user timeline lookup in the timeline repository still catches Retrofit's HttpException and compares raw HTTP status codes to detect a forbidden response. The network layer now reports failures as the app's own error type. Because of that, the "forbidden means no group" fallback probably no longer fires, so a user whose timeline group is not visible would see an error instead of an empty result.

Right now the flow that fetches a user's timeline group wraps `timelineService.getUserTimelineGroup(networkEid, userEid)` in a try block. It catches `HttpException` and rethrows unless `e.code()` equals `HttpURLConnection.HTTP_FORBIDDEN`. In the forbidden case it emits `None` in place of the optional group. If the service now surfaces failures as `ApiError`, which other changes probably introduce, then that catch never matches. A 403 would propagate out of the flow instead of producing `None`.

I'll catch `ApiError` and compare its `code` against `ApiError.Code.FORBIDDEN`, keeping the same shape: rethrow anything else and emit `None` on forbidden. This lets the Retrofit and `java.net` imports go, so the repository stops depending on transport details. I still need to confirm that the service really throws `ApiError` for a 403 and not some wrapped form. Other callers that catch `HttpException` probably need the same treatment. A test should stub the service to throw a forbidden `ApiError` and assert that `None` is emitted. It should also assert that any other code, such as not-found, still propagates.